UserRepositoryFactory implements an interface with the unclear name `a.a.g` instead of Dagger's own factory type, so it does not line up with the rest of the injection code. It should implement Dagger's `Factory` and pick up `RemoteUserDataSource` from the package it now lives in.

UserRepositoryFactory currently imports `a.a.g` and implements it as a raw type. It holds providers for `LocalUserDataSource` and `RemoteUserDataSource`, and its comment says it builds a new `UserRepository` on every `get()`, leaving singleton scope to the caller. The `a.a` package name is unclear. The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this one has to follow or it will not match them. Its `RemoteUserDataSource` import also still points at `data.user.remote`, and that type probably sits in `data.repository3` now.

I am keeping the raw `Factory` rather than parameterizing it with `UserRepository`. That matches LocalUserDataSourceFactory and UploadRepositoryFactory, which are being converted the same way. It also leaves the return type of `get()` untouched, so nothing that depends on this factory's signature should shift. The comment on per-call construction stays true.

Still to do:
- Check that every other use of `a.a.*` in the project is migrated.
- Check that the `repository3` `RemoteUserDataSource` has the constructor shape and methods the repository expects.

A test should pin down that `get()` returns a fresh, non-null `UserRepository` built from the supplied providers on each call.